On the modify-order screen, switching order types still hands the old form a clean-up call and builds fragment classes that the order fragments are moving away from. The clearing hooks on the order forms are being unified, and the modify page should use the same shared form classes as the rest of trading. When the type changes, the keyboard should close and the old form's typed amount should be cleared before its replacement appears. The visible type label must still match the new form.

When the order type changes, the activity now calls `orderFragment?.clearOrderState()`. It then picks a fragment by `newOrderType`: MARKET, the auction family (MARKET_ON_OPENING, LIMIT_ON_CLOSE, AUCTION, MARKET_ON_CLOSE, LIMIT_ON_OPENING), TRAIL/TRAIL_LIMIT, STOP/STOP_LIMIT, and a limit fallback. Each branch builds a dedicated ModifyOrder*Fragment and sets `order_type_text` to the matching label.

The order fragments are getting one clearing contract on `BaseOrderFragment`. `clearInputs()` dismisses the keyboard, and each order type clears its own amount field after calling it. `resetAfterOrder()` handles the reset after an order goes through. The per-fragment overrides that used to be named `clearAmountFocus`, `releaseResources` or `resetInputs` move under these two names. So I call `clearInputs()` before the swap instead of the old method. I also point each branch at the shared classes: `SimpleLimitOrderFragment` for MARKET, `AdvancedOrderFragment` for auction types, `ModifyOrderFragment` for trail, `StopLimitOrderFragment` for stop, and `LimitOrderFragment` for the fallback. I keep the labels, the `extra_account_balance_info` argument and the fallback as they are. One point needs a look: `SimpleLimitOrderFragment` is documented as sending "LIMIT" while the MARKET branch shows the market label, so I should check which type it actually submits.

Every fragment that overrode the old names has to be renamed too, or its cleanup silently stops running. The presenter constructors in the modify fragments change as well. A test should switch through each type group and check three things: the fragment class, the label text, and that the previous form's amount is emptied with the keyboard dismissed.